A task assigned to chosen members of a circle is currently seen by everyone in the circle. Such a task should be visible only to its assignees and to whoever created it, while a task with no assignees stays visible to the whole circle.

Right now savePerson updates the local persons list at once, then sends a PUT to the circle's tasks path. The body carries title, details, due date, assignees (from task.tags) and the done flag, but nothing about who may see the task. So the server probably treats every task as circle-wide, and another member listing tasks gets one that was meant for someone else. The request field should follow from the assignees: when task.tags is empty I send JSON null, otherwise "private". I prefer this to a separate toggle in the editor because the assignee choice already says who the task is for.

I still need to check that task creation goes through this same body, or sets visibility the same way, and that the server honours the field. The agenda test should have Bob join, create a task for Alice alone, and assert that Bob's GET on tasks returns an empty array.